The test-list fragment does not work against the AndroidX Fragment and RecyclerView libraries the rest of the app now builds on. Its overrides and calls use short, unclear names (a view-creation method called `a`, a context getter `k()`, a manager field `s`, a transaction type `r`, a teardown `B`). The class fails to compile, or its callbacks never run, so the test list never appears. I want it to use the real framework lifecycle, context and fragment-transaction calls, and to use the progress helper from its new package. Its behaviour should stay as it is: fetch or show the list, and prompt for login with a redirect.

Today `TestFragment` extends the AndroidX `Fragment` but overrides a method named `a(LayoutInflater, ViewGroup, Bundle)` and a method `B()`. It gets its context through `k()` and drives navigation through a field `s` and a transaction type `r` imported from `b.k.a`. The view-creation body is otherwise sensible. It inflates `fragment_my__test`, sets up the `my_test_list` RecyclerView, checks connectivity, and shows a progress dialog before posting `TestFetchTask`. Otherwise it shows an offline dialog, or populates from the cached `tests`. When `AppState.userId` is empty it shows a login prompt whose Ok and cancel paths both redirect to `LoginFragment`. None of this runs, because those names are not members of the AndroidX `Fragment`. `LinearLayoutManager(1, false)` also does not match a constructor of the AndroidX class, which wants a `Context` first.

The cause is one naming problem, so I'll change the names and not restructure anything. I'll override `onCreateView` and `onDestroy`, and replace every `k()` with `getContext()`. I'll pass `getContext()` into `LinearLayoutManager` and keep orientation `1` and `reverseLayout` false, so the list stays vertical and unreversed. The teardown only clears `tests`, and I'm reading `B()` as `onDestroy`. `ResultFragment` is getting the same treatment, and matching it keeps the two fragments consistent. There is a bare `getContext()` statement whose result is discarded, left where `k()` used to be. It does nothing, and I'll leave it as it is in the sibling for now rather than tidy one file alone.

The navigation is where I have to interpret the unclear calls. The sequence is `s.d()`, then `s.a()` giving an `r`, then `a(R.id.frame, fragment)`, then `a(null)`, then `a()`. I read that as pop the back stack, begin a transaction, replace the `frame` container, add to the back stack with no name, and commit. `AttemptMcqFragment` and `ResultFragment` use the same ordering, and I'll use the same mapping so every redirect behaves alike. I'll use `getFragmentManager()` rather than `getParentFragmentManager()`. The former can return null, so the existing null guard keeps its meaning when the fragment is detached while the dialog is up. The latter throws in that case. The siblings also use `getFragmentManager()`.

Edge cases mostly carry over unchanged. The connectivity check is still guarded by `getContext() != null` and `cm != null`. The Ok and cancel listeners both still route to `LoginFragment` through the same guarded block. The redirect still pops once before replacing, so the back stack behaves as it did. `populateList` still builds `TestAdapter` with the list and a context, now `getContext()`, and still attaches `TestClickHandler`.

Beyond this file, the `ProgressHelper` import moves to `common.progress`, which matches the sibling fragments. `TestFetchTask`, `TestAdapter`, `TestNoOpListener` and `TestClickHandler` probably still call the old short-named methods on this fragment or on the context. They need a look so they compile against the renamed callbacks. Any screen that hosts this fragment should be unaffected, since the class name and layout ids are unchanged.

A test should launch the fragment in a fragment scenario. It should assert that `my_test_list` has a vertical, non-reversed `LinearLayoutManager`. With an empty `userId`, tapping Ok should leave `LoginFragment` in `R.id.frame`, added to the back stack, and dismissing the dialog should do the same. With a non-empty user and a non-empty `AppState.noticeList`, the list should be populated from `tests` without a network call. Moving the fragment to destroyed should leave `tests` empty.